PicMgr's cache setup is hard to read. It looks up the activity manager with a bare string literal and keeps the memory class in a one-letter variable. The drawable helper also assigns to a throwaway local before returning it. The code should be clearer without changing what it does.

In the constructor, PicMgr gets the ActivityManager through getSystemService("activity"). It stores Math.min(32, getMemoryClass()) in a variable named i and computes cacheSize as 1024 * 1024 * i / 8. That string matches the value behind Context.ACTIVITY_SERVICE, so switching to the constant changes nothing at runtime. The constant guards against typos and shows the intent. I'll rename localActivityManager to activityManager and i to memoryClass, so the cache-size formula reads as what it is: one eighth of the capped memory class, in bytes.

The drawable helper builds a BitmapDrawable into a local d and then returns it. I'll return the new instance directly. The null-bitmap early return stays exactly as it is. This is purely a readability cleanup and does not touch the cap of 32 or the divisor. Related files are getting the same kind of renames and inlined returns. Any test only needs to confirm that the cache size and the drawable behaviour are unchanged.